The correction paths in the LOR service client still use names taken from the principal/interest code. The repayment and reversal methods hold a KNCorrectionResponse in a variable called `pir` and the outgoing O_CORRECTIONRESULT struct in `piresponse`. The per-adjustment row is just `obj2`. In the principal/interest response class, the split-adding method's parameter is spelled "principle". These names make the correction code look like it handles PI responses, and that misleads anyone debugging it. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now four methods in this client, two for process repayment and two for reverse repayment, each call getProcessRepaymentResponse or getReverseRepaymentResponse. Each one stores the result as a KNCorrectionResponse named `pir`. The two that build Oracle objects also keep a STRUCT named `piresponse`. They fill it from `cobj` using the O_CORRECTIONRESULT descriptor and return it, on success and on the FatalError catch path alike. In the process-repayment struct builder, each adjustment entry becomes an Object[4] named `obj2`. It holds the key string, the value, the effective date and the PPE date, with each date converted through DateUtil to java.sql.Date or left null. The row is then added to sourcePrincipalAdjustments.

The problem is only about names. `pir` and `piresponse` read as "principal/interest response", but these objects are correction responses and correction result structs. That was probably copied from the principal/interest code. `obj2` says nothing about what its row is. In KNPrincipalInterestResponse.addSplit, the parameter `principle` is a misspelling of principal, and it sits right beside setPrincipal.

I'll use `cr` for the KNCorrectionResponse locals and `crResponse` for the STRUCT locals. These are short, match the type, and fit the existing `cobj` and `conn` style. For the adjustment row I'll use `spiPerPayment`, which says it is one source-principal-adjustment row per payment entry. I'm choosing a consistent rename over deeper changes, such as merging the duplicated fatal-error struct building into a helper or tidying the null handling. The goal is a pure rename that reviewers can check line by line without thinking about behaviour.

The in-code comments name the variable ("A null service response leaves piresponse null…"), so they have to change too or they will point at a name that no longer exists. I also need every use renamed in each scope: the try block, the catch return, the final return, and the LOG.info lines that read getAttributes()[0] and [1]. In the reversal struct method, `cr` is declared inside the try, so the catch never touches it. Only `crResponse`, declared before the try, has to be reachable from the catch and the trailing return. A missed rename of a variable use would not compile, so the compiler catches any use I skip, though not a stale name in a comment. The addSplit parameter rename is local to that method. Callers pass the argument by position, so nothing outside it changes.

Edge cases stay exactly as they are. A null response from the service still leaves `crResponse` null, and that null is returned. An exception still produces a FatalError struct with the dummy adjustment array from fillDummyValueForAdj. The finally blocks still log elapsed time. In addSplit, a null principal or interest still throws NullPointerException before any split is added.

A test here should pin down that behaviour did not change rather than test the new names. For processRepayment and reversePayment, it should check three cases: a non-null correction response gives a struct whose first two attributes are the return code and detail message; a null service response gives null; and an exception gives the FatalError struct carrying the dummy array. For addSplit, it should check that source, principal and interest are stored as their toString text, and that a null amount throws without adding a split. If those tests pass before and after the rename, the change is safe to merge.